The email and phone input fields ignore the app's usual keyboard behaviour. Pressing the IME action key in them does not move focus to the next field or dismiss focus the way other inputs in the shared input layer do. Callers of the email field also have no way to supply their own keyboard actions. These fields should act like the rest of the form inputs, and the email field should accept caller-provided actions.

Today ApexEmailRecomposed builds its KeyboardOptions from scratch, with the Email keyboard type and ImeAction.Done, and passes no keyboardActions to TextInput. ApexPhone likewise builds KeyboardOptions with only the Phone keyboard type. So neither field gets the shared keyboard handling. BaseInput's file holds defaultKeyboardOptions, which copies KeyboardOptions.Default and changes only imeAction, and the composable defaultKeyboardActions, which moves focus to the next field and clears focus with force = true when there is nowhere to move. I plan to move both helpers into app.input so the email and phone components can import them instead of reaching into the base input file.

For the email field I start from defaultKeyboardOptions() and copy in Email plus Done, so the other defaults stay the same. I also add a keyboardActions parameter that defaults to defaultKeyboardActions() and pass it through to TextInput. Phone uses defaultKeyboardOptions().copy(keyboardType = Phone) and the default actions. The actions helper has to be called during composition because it reads LocalFocusManager, so it works as a default argument of a composable. BaseInput's own callers probably need their imports updated. A test should check that the IME action in the email field moves focus on, or clears it on the last field, and that a custom keyboardActions passed by the caller replaces the default.